When the installer media declares an OS requirement the machine does not meet (for example a required processor of sparc), the launcher asks whether to go on anyway. If nobody answers because standard input is already closed, the install must not carry on. The launcher should stop, exit with code 255, and never start the installer core. Unattended runs must not install onto an unsupported system by default.

Requirements come from an os-release section in the media. When one fails, the launcher prompts on standard input for whether to continue. The case I need to cover is end of input at that prompt. The launcher probably reads a line there and gets null, and that null must count as a refusal rather than a yes or a crash. Otherwise a piped or detached run could slip through to the installer core. I only add a test. I still need to check that the launcher's prompt handling treats null as "no" and exits with 255; if it does not, that code changes too.

The test builds media with a required PROCESSOR=sparc, which does not match the host. It launches with -install in the media directory, as nobody when running as root, same as the other cases. It closes the process's stdin at once and sends all output to a file. The run gets a 60-second wait with a forced kill on timeout, so a launcher that hangs at the prompt fails the test instead of stalling the suite. The test checks that the process ended, that the exit code is exactly 255, and that the output never contains "OiicInstaller started".